Two readings are handled badly on the normal control screen. When the phone is tilted less than a degree past the limit on the values[2] axis, for example 30.4, while the other axis is upright, the tilt is not recognised as a values[2] tilt and goes to the left/right handling instead. Distances of five digits are not shown properly either: values from 11000 up are skipped, so the display keeps its old number, and 10000–10999 show a broken first digit. A tilt past the limit should count on its own axis, and any distance too large for four digits should show as 9999.

In the tilt handling, bias1 and bias2 are int-cast distances past each axis's bounds. The check bias2>bias1 is strict, so a tie goes to the left/right branch. When values[2] is under a degree past FORWARD_ANGLE or BACKWARD_ANGLE, the cast truncates bias2 to 0. If values[1] is upright, bias1 is 0 as well, and the tilt that actually crossed a bound is handed to the wrong branch. Casting to float or rounding would change every threshold. I'd rather keep the strict test and add one case: on a tie, go to the values[2] branch when values[2] itself lies beyond BACKWARD_ANGLE or below FORWARD_ANGLE. A tie with values[2] inside its bounds still goes left/right as before. A real tie where both biases are nonzero and values[2] is out of range now also goes to the values[2] branch, which seems right. I still need to check how that branch picks a side when bias2 is 0, and I'll rewrite the comment to describe the new tie rule.

In setCurrentDistance the number is split into four digits. The kilobit>10 guard returns early only from 11000 up, and 10000–10999 pass through with a first digit of 10, which setUltrasonicImag ignores. Clamping with Math.min to 9999 before splitting makes every value render, and the guard can go. One side effect: the initial 65535 will now show 9999 instead of leaving the display alone. Negative distances are not clamped, as before.

The ColorPicker import moves from the project's own colorpicker package to com.larswerkman.holocolorpicker. The build probably needs that dependency, and other uses of the local class need a look. Tests should pin 30.4 with values[1] upright going to the values[2] branch, a tie with values[2] in range still going left/right, and 10500, 12345 and 65535 showing 9999 while 1234 shows 1, 2, 3, 4.